The generated binding class RefreshListBinding refers to data-binding types through a package path, deobf.binding, that does not match the standard AndroidX data-binding library. It should use the AndroidX types directly so it lines up with the other binding classes and compiles against the real library.

Right now RefreshListBinding declares sIncludes as deobf.binding.DataBinderMapper.BindingInfo. Its public and private constructors take a deobf.binding.DataBindingComponent. The public constructor calls deobf.binding.DataBinderMapper.mapBindings with a count of 10. The other binding classes in the project are moving to androidx.databinding, so this one should follow: the included-layouts type becomes ViewDataBinding.IncludedLayouts, the component becomes androidx.databinding.DataBindingComponent, and mapBindings is called on ViewDataBinding.

I am keeping the slot count of 10 and the arguments the same, so the bindings array layout stays as it is. Its comment describes the root at 0 and nine ids at 1 through 9. The superclass AppContext takes the component in its constructor, so it probably needs the same AndroidX component type. That still needs a look, along with any callers or the mapper that builds this class. A compile check plus inflating the layout would confirm that the views land in the expected slots.